A step-up that asks for identity verification (KYC) questions can't be completed: the coordinator builds no challenge for a KYC questions step, so the user has no screen for answering. The coordinator should turn a KYC questions step into a challenge the KYC screen can show. A passed answer should tell the host that the step-up succeeded so it can close the flow.

Today the coordinator's challenge mapping handles the text-input challenge and returns null for anything else. A KYC challenge, even one whose kycStep is of type QUESTIONS, therefore gets no challenge object, and the KYC screen never has anything to render. I'll add a branch for StepUpChallengeType.KYC that checks kycStep for null and accepts only KycStepType.QUESTIONS. It wraps the mapped step and the challengeId in a KycStepUpChallenge. Other KYC step types still fall through to null, which leaves them unhandled as before.

The KYC screen observes its answers and hands a StepUpResult3 to a success callback, and the host then ends the flow. Because of that, onAnswer should stop calling finishStepUp directly and post the response to successEvent, so closing happens in one place. The text-input path also goes through onAnswer, so I still need to check that its host listens to successEvent and closes the flow. The imports need KycStepType. The test should serve a KYC challenge, fill in the first question, and submit. It should then check that the flow holder goes away, and that the answer mutation carries the step name, the token, the field name and the typed value.